The click-reporting helper that every dialog button handler uses has two entry points whose names don't say what they do. One is called at the top of each handler with the clicked view, and the other with a 0 at the end. Reading a handler, you can't tell that the first only remembers the view and the second is what actually sends the report. This invites misuse, such as dropping the closing call or assuming the click was already reported. The calls should be named for that remember-then-report behaviour, and every handler should keep reporting exactly as it does today.

Each button handler in this dialog class, whether ok, cancel or dismiss-only, follows the same shape. It calls BlockTracer2.enter with its own id, then ClickReporter.trackClick(view). Apart from the dismiss-only handler, which has no callback, it runs onOk or onCancel if non-null, and it dismisses dialog or shownDialog if non-null. Then it calls ClickReporter.finish(0) and BlockTracer2.exit with the same id. The naming is the problem. "trackClick" reads as if the click is recorded on the spot, and "finish" says nothing about reporting. The pair probably works as a stash followed by a flush: the view is held while the callback and dismissal run, and the report goes out at the end.

I want the names to carry that contract, so setPendingView replaces trackClick and reportPendingClick replaces finish. I'm keeping the two-call shape rather than folding everything into one call after the callbacks. The view is probably meant to be available while onOk or onCancel runs, so it has to be registered before them. The argument 0 passed at the end also stays as it is. The BlockTracer2 enter/exit bracketing and the order of callback, then dismiss, then report stay the same in all six handlers.

Since only names change, behaviour should be identical. That includes the case where onOk or onCancel is null, or the dialog reference is null; in those cases the handler still reaches the report call. The case where a callback throws is no different from today either, because the report call sits after it just as before. The ClickReporter definitions need renaming too. Every other caller across the project needs the same rename, or the build breaks. I still need to search for remaining uses of the old names, including any reflective or string-based references, and decide whether to keep the old names as deprecated forwarders for a while.

A test should click each of the ok and cancel buttons and check three things. Exactly one click report is emitted. It carries the clicked view. It arrives after the callback has run and the dialog has been dismissed. A second case with null callbacks should confirm the report still fires.